After the stats league screen is recreated, for example on rotation, the right panel and the main stats panel end up with duplicate fragments. The restored copies stack under the fresh ones. Each panel should hold exactly one fragment after recreation, matching what the activity just built.

The activity builds a new CompetitionsListFragment tagged "QUICKVIEW" and a new StatsScoringFragment from leagueId, typeId and leagueNm, and adds both in one transaction. On recreation the fragment manager has already restored the old instances into rightPanelContent and statsPanel, so the adds stack a second fragment in each container. A lookup by "QUICKVIEW" can then hit either copy. The restored StatsScoringFragment is probably built through a constructor with arguments that are not kept across recreation, so it is the wrong one to keep.

One option is to skip the setup when savedInstanceState is non-null. But the activity keeps references in comps and stats, and the restored fragments probably lack their constructor state. So I use replace instead of add for both containers, still in a single commit, and update the comment. The other activities with the same pattern get the same treatment. A test should recreate the activity and check that each container holds exactly one fragment and that "QUICKVIEW" resolves to comps.